In the user list built by this function, both the title filter and each row's title use a title helper from ArgChecker. They should use the messaging display name instead, so that filtering and row labels match the name users see for that user elsewhere.

Right now the filter check lower-cases ArgChecker.getUserTitle(user) and the filter in the same locale, then compares them with StringUtils.areEqual. The comment makes clear this is a whole-title match, not a substring match. The row title is set from the same ArgChecker.getUserTitle(user). A name-resolution helper living in an argument-checking class is an odd place for it. MessagingUtils.getDisplayName(user) is the source I want the list to follow, probably because it is the name shown in messaging. I will switch both call sites together. If only one changes, a row could show one name while the filter matches against another, and the filter would seem broken.

The null-filter path stays as it is, and so do the locale lower-casing and the exact-match rule. I need to check whether getDisplayName can return null. If it can, calling toLowerCase on it would throw where the old helper may not have. A test should check that a filter equal to the display name (ignoring case) keeps that row, that a partial name drops it, and that the row title equals the display name.